In the thumbnail (spread) view, a document with an odd number of pages fails on its last row. Binding that row reads a right-hand page that does not exist, so the view crashes instead of showing the final page alone. Separately, in single-page mode the page width computed at bind time comes out half what the constructor computes, so rows lay out at the wrong size. The last page should appear with an empty right pane, and single-page widths should match the constructor.

When the adapter binds a spread row, it takes mPages.get(page + 1) whenever mIsSinglePage is false. On the last row of an odd count that index is one past the end, so the list lookup throws. The constructor already notices an odd count, but it only logs it, so nothing guards the bind. I plan to set rightPage to null when the row is single-page or when page + 1 >= mPages.size(). I will then base rightPagePath and rightPageNum on whether rightPage is null, not on mIsSinglePage. That way both the "no right page" case and the single-page case give a null path and -1. I could reject odd lists up front or pad them with a dummy page. But the rest of the row already treats a null right page and -1 as empty, so a missing page fits without adding fake data. The constructor comment also needs updating to say the last row shows an empty right pane.

The width recomputed in bind, mScaleWidth = (mScreenWidth - 80) / columnWidth, is not doubled for single-page mode the way the constructor's value is. That is why the comment calls it out. I will double it when mIsSinglePage is set so the two values agree. The companion Kotlin adapter gets the same two fixes (getOrNull with -1, and doubled paneWidth), so the behaviour stays consistent. Tests should bind the last row of an odd page list in spread mode and expect no exception and an empty right pane. They should also check that the single-page width at bind equals the constructor's value in both orientations.